The SpUtils getters carry a meaningless "2" suffix: getBoolean2, getString2, getLong2, contains2 and getStringSet2. The names say nothing about which preferences file they read, and they do not line up with the setters they pair with, such as putBoolean, putLong and putStringSetInFile. Readers keep wondering whether a non-"2" variant exists or behaves differently. The getters should have plain names that match their setters, with every caller and test moved over. Behaviour must stay exactly the same, including which file each getter reads and what an absent key returns.

Each getter in SpUtils is a thin wrapper around SharedPreferences. getBoolean2 reads "mysp" and defaults to false. getString2 reads "mysp" and takes the caller's default. getLong2 reads "sp" and defaults to 0. contains2 checks only "mysp". getStringSet2 reads whichever file it is given by name. The suffix carries no meaning. The Javadoc even refers to the other getters by their suffixed names, which makes the "sp" versus "mysp" warning harder to follow than it should be.

I'll rename them to getBoolean, getString, getLong and contains. The file-taking set getter becomes getStringSetInFile, which mirrors putStringSetInFile, rather than plain getStringSet, so the extra name argument stays obvious at call sites. I'll also update the comments on putLong and getBoolean so they point to getLong and contains. The bodies stay untouched: same file names, same defaults. A nearby two-argument long getter that returns sp.getLong(key, defVal) probably becomes an overload of the new getLong. I need to check that nothing else in the class already has the new signatures, and that the no-default getBoolean and getString don't clash with or get confused for another overload.

All the callers need updating: FolderSyncManager.restoreLastSync, RemoteConfig's sandbox-mode and recommend-group checks, the old-user upgrade helper, RoundStats, PromoDialog, EventLogger, CategoryMainFragment, DrawingActivity, and the polling conditions in RemoteFolderSyncTest. Since this is a pure rename, the compiler will find any caller I miss. Tests should pin down the behaviour the names now hide. A value written with putLong is read back by getLong from "sp" and is invisible to contains. An absent boolean reads as false while contains reports false. getStringSetInFile returns the default set for a missing key.